The linkage manage tests cover listing, renaming, deleting and sorting linkages, but nothing exercises editing an existing linkage whose trigger is the presence sensor. A user who opens such a linkage, sets its time window, ticks "someone present" in the sensor's condition screen while leaving the state at "off", and saves should see the period and the new condition row in the editor. The gateway should then receive the presence condition with status "off". A regression in this path would silently send wrong conditions to real devices, so it needs an end-to-end test against the fake server.

The test class already drives the manage screen through SmartRun helpers: it opens the manage activity for a gateway, finds rows in the srv_linkage RecyclerView, and for renaming and deleting it delegates to SmartRun.renameThenDelete. One existing check reads device names from list rows with a fully qualified android.widget.TextView cast. No test yet goes into the linkage editor, and none touches the presence sensor's condition screen or checks what the editor sends to the gateway on save.

To have something to edit, I seed a linkage in the server state first. I do this inside a synchronized block on server.getState(), because the fake server may read that state on another thread. The action is a device instruction for device 1 turning a light on; SmartData.deviceInstruct produces it with an "id" field that I drop before passing it to addLinkage. The linkage is called "Dark room", and its condition is the brightness value on id 104, so the presence sensor shows up as a condition group in the editor. The other numeric arguments to addLinkage need checking against its signature.

The flow is to open the manage screen, click the "Dark room" row and open the edit activity. From there I tap iv_edit_time, confirm the time screen with its title icon and go back. Then tv_valid_period should start with "每周". Next I wait up to 5000 ms for the presence sensor group to appear in rv_linkage, since it probably loads asynchronously, and open it. In the sensor screen I tick cbDetectionHuman and confirm. The editor's list should then contain "无人", the text for the "off" choice that stays selected. The assertion message carries the list texts so a failure shows what was actually rendered. Finally I confirm the editor with its title icon.

For the payload I use server.awaitReceived for linkage_mgmt/linkage_edit with a 5000 ms timeout. I don't index into a fixed position, because the origin array can hold the brightness condition too. Instead I iterate over the origin array and take the status from whichever device_status has one, then assert it equals "off". Asserting on the serialized message rather than only on the UI pins down the part that matters to the gateway. The UI checks in between localize a failure to either the editor display or the serialization. Taking the last element that has a status assumes only the presence condition carries a status field, which I should confirm holds for the brightness condition.

This needs CheckBox, TextView and JsonElement imports. With TextView imported, I shorten the existing fully qualified cast in the device-name loop for consistency. No production code changes.